The day/night calculation in the moon-time calculator relies on helper classes and methods with unclear single-letter names (a location type, a calculator, and methods like a(), b() and e()), plus raw calendar field numbers such as 11, 12 and 6. Nobody can tell what those calls do, which date they use, or whether they can be trusted. It should instead use the published sunrise/sunset calculation library with readable calls and named calendar fields. Rise, set, time-until and day-length output, and the "no rise or set" fallback, must stay as they are.

Right now the calculator builds an `a.a.a.a.b` from latitude, longitude and the time zone, wraps it in an `a.a.a.a_2`, and reads sunrise from `sc.a()` and sunset from `sc.b()`. At night it calls `sc.e().add(6, 1)` and then `sc.a()` again to get tomorrow's sunrise. So the "which day" question is answered by mutating a calendar held inside the calculator. The interval code then puts hours and minutes into calendars with `c.set(11, ...)` and `c.set(12, ...)`, and a comment is needed to say that those numbers are HOUR_OF_DAY and MINUTE.

The trouble is readability and trust. The class and method names are unclear, so I can't confirm from the call site which date `a()` uses, whether it is official or civil sunrise, or what it returns when the sun doesn't rise. The hidden mutation through `e()` makes the night branch depend on state that the calling code never sets up. The SunriseSunsetCalculator library does the same job with an explicit API. Its constructor takes a `Location(latitude, longitude)` and the `TimeZone`, and `getOfficialSunriseCalendarForDate` and `getOfficialSunsetCalendarForDate` take the day as a parameter.

I will make the day explicit. I create `Calendar day = Calendar.getInstance(tz)` so "today" means today in the location's zone, and I pass it to both calls. In the night branch I advance that same calendar with `day.add(Calendar.DAY_OF_YEAR, 1)` and ask for sunrise again. That keeps the old add-a-day-then-read-sunrise shape, but the state is now a local variable instead of something inside the calculator. I could try to keep a calendar stored in the calculator, but the library's date-taking methods make that unnecessary, and passing the day is easier to reason about. The magic field numbers become `Calendar.HOUR_OF_DAY` and `Calendar.MINUTE`. They have the same values, so behaviour does not change, and the explaining comment can get shorter.

The library returns a Calendar, and it returns null when there is no event that day. The existing code checks each Date for null, logs "rise date was null" or "set date was null", and falls back to `noRiseOrSet()`. I will add a small helper that turns a null Calendar into a null Date and otherwise calls `getTime()`, so all those checks keep working unchanged. Tomorrow's sunrise keeps its null check and falls back the same way. The time zone still comes from `TimeZone.getTimeZone`, which falls back to GMT for an id it can't parse, and that stays as it is. One point to keep in mind is that the old calculator's default day was probably today in the given zone as well. If it used the device zone instead, results near midnight might shift slightly, so I'll compare them.

Outside this method, the library has to be added to the build dependencies. The old helper classes need a look: if nothing else refers to them, they can go.

For tests, I want a fixed location where the sunrise falls before the sunset, so I can check the rise and set text and that the result is 1 by day and 0 by night. The night case should check that the next-rise time falls after today's set, which shows the day advance is applied. A polar location in midsummer or midwinter should give -1 with "-" texts, which covers the null path through the helper.